The hand-written navigation route serializers, such as the one for `OpenLegacyWebEvent` (serial name "com.ralromex.core.nav.TvingRoute.AuthWebView"), lean on kotlinx.serialization internals: the plugin-generated descriptor class and the `UnknownFieldException` type. That ties them to plugin-private APIs that can change or disappear between library versions. They should use only public API, while keeping the same serial names, element order, optional flags and error behaviour on unknown indices.

Today `AuthWebViewRouteSerializer` builds its descriptor by creating a `PluginGeneratedSerialDescriptor` with an element count of 2. It adds "url" as required and "title" as optional. When it meets an unexpected index it throws `UnknownFieldException`. Both of these are internal details of the compiler plugin's runtime. The public way to describe a class is `buildClassSerialDescriptor`. There each `element` call takes the child's descriptor, and optionality is given with `isOptional = true`. I take those child descriptors from `childSerializers()`, which already returns two `String.serializer()` instances. That keeps the descriptor and the child list in step at indices 0 and 1. For the unknown-index case I throw a plain `SerializationException` with the message "An unknown field for index $index". `UnknownFieldException` is itself a `SerializationException`, so callers who catch the base type still work.

The sibling route serializers get the same treatment, so they all stay consistent: ProductList, TvingWeb, AuthWebViewWithCheck and EventPage. The object still implements `GeneratedSerializer`, so the `@OptIn(InternalSerializationApi::class)` it already has probably has to stay. Tests should check three things. First, the descriptor's serial name, element names and order, and which elements are optional, must match what they were before. Second, input without "title" should still decode. Third, an out-of-range index should raise a `SerializationException` with that message.